Renderers that react to update payloads each override a differently named base hook (bindItem, bindView, bindViewHolder), and the payload list types don't match. ImageTextType22Delegate should use the same single payload-aware binding hook as the other renderers, so payload handling is consistent and predictable.

Right now ImageTextType22Delegate overrides bindItem(item, holder, payloads) and calls super.bindItem first, then casts holder.itemView to DImageTextSnippetType22 and applies payloads on top of the fresh bind. Other renderers do the same job through bindView, bindViewHolder or bindItem, and their payload parameters vary between List<Any?>, MutableList<Any?> and List<Any>. The base now settles on one hook, bindWithPayloads with a non-null List<Any>. So this delegate has to override that name, or it probably no longer compiles, or stops receiving payloads.

I'm only renaming the override and the matching super call. The signature already takes List<Any>, so no type change is needed. Order stays the same: the base bind runs first, then payload handling. Sibling renderers such as CheckboxSnippetType2VR, SwitchSnippetType2VR and EdImageTextSnippetRenderer move to the same hook. A test should check two things for this delegate: a payload update still reaches the snippet view after the base bind, and an empty payload list leaves a normal full bind.